When the app's process has ended and Android starts a new one just to run the scheduled license job, the job does not do its work. It should still contact the server, show the license notification and schedule the next run, as it does when the app is already running. Otherwise the periodic check quietly stops after a restart, and no notification appears. A test should cover a job that starts in a new process.

Right now `LicenseJobService` calls `setContext()` in its constructor. At that point Android has not yet attached the service, so it has no usable context. In a running app this probably goes unnoticed because `Configuration.getInstance().jobServiceContext` was already set earlier. In a fresh process it is still null and there is no request queue, so `loadLicense()` and whatever follows in `onStartJob` have no context to work with. The fix is to call `setContext()` at the start of `onStartJob`, inside the existing try, since the service is attached by then. I'm not adding a null fallback to the application context elsewhere: taking the service's own context once it is available is the simpler change and follows the service lifecycle. The builder setup stays in the constructor.

The test needs to simulate the new process, so `freshProcess()` in `LauncherTestBase` becomes protected instead of private. The test logs in as a driver, cancels all scheduled jobs and calls `freshProcess()`. It then sets `jobServiceContext` to null, builds the service through Robolectric and calls `onStartJob(null)`. It should check three things: notification 1341 appears, exactly one "get-send-time" request reaches the server, and exactly one job is pending again. Afterwards it sets the job's network queue `mainThread` field to null, so that queue's thread ends the way it would when its process ends and does not leak into later tests.